The test support class carries its own helper for building an expected list of event strings. That helper duplicates what the standard library already provides. The tests should use the standard way of building expected lists, and the support class should drop its now-redundant helper and the import it needed.

TestSupport.list takes varargs strings, copies them into a new ArrayList and returns it. The tests use it only as the expected side of assertEquals against a recorded events list. List equality compares elements in order and ignores the implementation class. So Arrays.asList gives the same comparison with no custom code. Its result being fixed-size doesn't matter, because the expected lists are never modified.

The callers I know of are in PNGDecoderTest and FunctionBeanTest. Each needs an import of java.util.Arrays, and each call switches to Arrays.asList with the same arguments in the same order. Once the helper is deleted, TestSupport no longer uses ArrayList, so that import goes. List is still imported, and it is probably still used elsewhere in the class, which I should confirm. I also need to grep for any other callers of TestSupport.list before deleting it. No new test is needed; the existing assertions still pin down the exact event order.